The anti-addiction dialog gets reused even after the game has moved to a different activity. The cached dialog belongs to the old, possibly finished activity, so it fails to appear or breaks. The dialog should always show on the current activity.

Right now AntiDialogController keeps one `dialog` field. If it is non-null, the controller calls `dialog.show()` when it is not already showing, and it never checks which activity created it. The dialog is built from `builder.create()` using a context tied to an activity. If the game later switches activities, MiAntiSDK.getActivity() returns a new one, but the old dialog is still reused. Its window token belongs to an activity that may be gone, so show() probably fails or the dialog appears in the wrong place.

I want to record the owning activity when the dialog is created, with setOwnerActivity(activity). Then the reuse branch only runs when getOwnerActivity() matches MiAntiSDK.getActivity(). Otherwise the code falls through and builds a fresh dialog for the current activity. Storing the activity in a separate field would do the same job, but the dialog's built-in owner avoids keeping extra state. A stale dialog that is still showing on the old activity is not dismissed here, so that case still needs a look. A test should switch activities and check that a new dialog is created and owned by the new activity.